When an incoming iOS invite message carries a name that is not a decimal number, the MicroTransmitActivity handler throws NumberFormatException and can crash the screen. A malformed invite should simply be ignored: no crash, no dialog. The same holds for the other screens handling these messages.

Today the iOS invite callback casts msg.obj to TransMsgHandler.Msg_ItemHdrIn and passes its name straight to Integer.valueOf. It only opens the invite dialog when the result is 0. Any non-numeric name, including an empty string, makes Integer.valueOf throw NumberFormatException inside the message handling. Nothing catches it, so the activity probably goes down. A null name would throw the same exception, since Integer.valueOf(null) fails in parseInt.

I'll wrap the parse in a try/catch for NumberFormatException and return early. That matches what the code already does for values other than 0: nothing happens and no dialog opens. I considered checking the string with a regex first, but that duplicates what parseInt already checks and still misses overflow. Catching the exception covers both. I am catching only NumberFormatException on purpose, because the cast and udid handling are separate concerns. The same unguarded parse appears in UpdateNameHeadActivity, FileTransferActivity (its disconnect callback, code 3), BaseSettingsActivity, ShareMicroTransmitActivity and ConnectionActivity, so each gets the identical guard, and the comments are updated to match. A test should feed names like "abc", "" and an out-of-range number and assert no exception and no dialog, while "0" still shows it.